The models and screens refer to Kotlin runtime helpers through short, opaque names like w7.g_2 and w7.l, so nobody reading them can tell what a parameter or call means. They should use the real Kotlin runtime type names instead, so the code is readable and maintainable.

BindStatus has a default-argument constructor that takes tripletExist, online, a mask and a trailing marker typed as w7.g_2. Each set bit in the mask swaps the matching argument for 0, and the marker is never read. That type is the Kotlin default-constructor marker behind an unclear name, and the same name appears in UserDto, RegisterDto, BaseScreen and Config.Companion. I am retyping the parameter as kotlin.jvm.internal.DefaultConstructorMarker and switching the import to match. The mask logic, the delegation to the two-int constructor and the callers passing null all stay the same.

This only works if every reference across the project moves over together. Alongside it, l.f becomes Intrinsics.checkNotNullParameter, and the flow, lazy and view-binding aliases change elsewhere. Any leftover w7 import would break compilation, so I'll search for remaining uses. A test should check that BindStatus(1, 1, 2, null) still gives tripletExist 1 and online 0.